Call screen code and other parts of the app read the signed-in user's uid and profile through several differently named accessors on UserRepository, in both Kotlin and Java, and these names no longer match what the repository offers. The call view model should read the uid and user info the same way as the rest of the app. Nothing the user sees should change: the last-call lookup, the call-end report's caller/callee roles and the debug logging should all behave as before.

CallViewModel reads the current user in three places. loadUserInfo passes UserRepository.currentUid() with peerUid to fetchLastCall. The call-end report picks caller and callee from AccountRole.isAnchor(): an anchor is the caller with peerUid as callee, anyone else the reverse. The debug block logs namedStatus from UserRepository.currentUserInfo(). The other callers in the project use a different mix of names for the same data: uid, userInfo, userInfo2, getUserInfo() and getCurrentUser(). The repository is settling on getUid() and getUserInfo2(), with @JvmStatic so Java classes such as DebouncedClickListener and SayHiRequest can call them directly. So I switch this file to the same two getters. I could add forwarding aliases under the old names instead, but that keeps the same split of names that caused the mismatch.

The logic around each call stays as it is. The caller/callee swap, the empty-string default for callTagId and the null-safe info?.namedStatus are untouched. getUserInfo2 returns the flow value and, when that is null, parses the stored JSON. I still need to check that currentUserInfo() behaved the same, so the log does not start printing null where it printed a status before, or the other way round. A test should pin down three things: fetchLastCall gets the repository uid; caller and callee come out right for both an anchor and a non-anchor account; and getUserInfo2 falls back to stored JSON before the flow has emitted. The rest of the old names across the project have to move in the same pass, or the build breaks.